The radio show tile, with its artwork and follow icon in the corner, only exists inside the radio shows screen, and that code has drifted away from the rest of the project. It points at old package locations for the podcast samples and the station repository. It also calls the follow icon with argument names the icon no longer accepts. The home screen's shows row draws its own plain image and title, without a follow action. I want this tile to build again and to be the one tile used both in the radio tab's shows list and in the home shows row.

Right now this file builds its sample `dalvaLix` shows from `podcasts.view.getPodcasts` and `stations.StationRepository`. Each sample takes its genre from `StationRepository.firstGenreGroup().genres.firstOrNull()`. `RadioShowItem` passes `followIcon`, `onFollowClick` and `isFollow` to `FollowIcon`. The repository now lives in the `repository` package, and the podcast samples are probably under `podcast`. So I repoint both imports. The repository object there has no genre-group accessor yet, so I add `firstGenreGroup` (and a matching `secondGenreGroup`) returning a `GenresState` built from the mock genres. The samples also use `SocialMediaFactory.forTikTok` and similar network-named helpers. I add those as aliases for the existing icon-set factories rather than rewriting every sample.

The genre argument goes from `firstOrNull()` to `first()`. Probably the show's genre is non-null now, and these are fixed preview samples. A missing genre would mean the mock is broken, and failing loudly is better than passing null. `first()` throws on an empty list, so this is only fine while the genres mock is non-empty; I still need to confirm that. For `FollowIcon` I match its current parameters, `iconRes`, `onClick` and `following`, and check its signature to be sure. The icon choice stays inverted: a followed show shows the unfollow drawable, and `following` gets the current state. I update the comment to use the new name.

With the tile compiling, I can share it. The radio screen's DalvaLix branch renders the list from this file and wraps follow clicks in `FollowRadioShowAction`. The home `ShowsSection` uses `RadioShowItem` at a fixed width, with a no-op tap and the same follow action. A test should check that the unfollow drawable appears when `isFollowing` is true, that tapping the icon reports the show's id, and that the sample list builds without throwing.